Every time the home screen's view is created, it registers fresh observers on the account info, contact store and transfer queue, and it never unregisters them. Leaving and returning to the home screen piles up observers that still point at old, dead views. Those stale observers keep updating or refreshing screens that no longer exist and hold them in memory. Observers should live only as long as the view they serve.

Right now the view setup method creates a new SwitchingObserver, ScreenUpdateObserver and TransferQueueObserver, each given `this`, and hands them directly to App.getAccountInfo(), App.getContactStore() and App.getQueueStore(). Nothing keeps a reference to them, so nothing can remove them later. The app-level stores outlive the fragment's view. When the view is torn down and rebuilt, for example on back-stack navigation, the old observers stay registered. They probably keep the fragment and its old recycler view and adapter reachable, and they fire duplicate updates.

I plan to keep each observer in a field on HomeFragment and call deleteObserver for all three in a new onDestroyView override, before super.onDestroyView(). Registration happens during view setup, so view teardown is the matching point. Unregistering in onDestroy instead would still leave duplicates across view recreations. The existing onDestroy already removes the progressChecker callback, and that stays as it is. One edge case needs a check: deleteObserver may get a null field if the view was never fully set up. I should confirm the stores tolerate that, which a java.util.Observable-style store does. A test should create the view, destroy it, and create it again. It should then assert that each store has exactly one observer from this fragment, and that a store change after onDestroyView does not reach the old view.